The event handler class has redundant casts in several places. The registry name of an item is explicitly cast to ResourceLocation before toString(), and the effect of a stored effect instance is cast to Object before equals() when comparing against the configured effect. The casts make the stacking conditions harder to read, trigger IDE warnings, and keep an import that is only there to support them. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same item-name strings, the same effect comparisons, and the same null handling.

Across the handlers in ModEvents, the same two patterns repeat. The first builds itemName by passing itemStack.func_77973_b().getRegistryName() through Objects.requireNonNull, casting the result to ResourceLocation, and calling toString(). It appears in the equipment-change handler and in each of the item-use handlers. The second appears in the stacking conditions. There, effectInstanceMap.get(currentEffect).func_188419_a() is cast to Object and then compared with currentEffect.getEffect() through equals. This happens in the amplifier path, in the duration path, and in both branches of the combined path near the end, including the else-if that only extends duration at the level cap.

Neither cast does anything. getRegistryName() probably already returns ResourceLocation, or a type whose toString() resolves the same way. requireNonNull is generic and hands back the same static type it receives, so the ResourceLocation cast changes nothing. The Object cast before equals is also a no-op at runtime. equals is dispatched virtually on the receiver, so the call ends up in whatever equals the Effect class has, cast or not. The only effect is that the compiler picks equals(Object) from Object's view, and that is the signature Effect would use anyway. Once the first cast is gone, the ResourceLocation import in this file is no longer used, so it goes too. I should confirm nothing else in the file refers to ResourceLocation by its simple name before dropping it.

I am keeping Objects.requireNonNull around getRegistryName(). It is not a cast. It states that an item without a registry name is unexpected and makes that case fail right there with a NullPointerException instead of somewhere further down. I am also not switching the effect comparison from equals to reference equality, even though registry objects like effects are probably singletons. That would be a behavioural change dressed up as cleanup. If Effect or a subclass overrides equals, a different operator could quietly change which potions stack. The aim here is purely readability, so every condition keeps its operands, its operators, and its order of evaluation.

Edge cases are few, because the semantics do not move. If an item has no registry name, requireNonNull still throws before toString is reached. If a map entry is missing, the containsKey check still comes first in each && chain, so get never returns null into the equals call on those paths. The else-if branch sits inside the block already guarded by containsKey, so it is covered the same way. The blacklist check, the minDurationStackable threshold, the newDur > 0 guards, and the checkAmp and checkDur calls all stay as they are.

Nothing outside this file needs to change. The edits touch only expressions inside method bodies and one import, so no signatures or public surface move. I still want to rebuild against the mapped Minecraft and Forge sources. That confirms getRegistryName() really resolves to a type with the expected toString and that removing the cast creates no ambiguity.

For tests, the point is that behaviour is unchanged. A test should check that itemName for a known vanilla item comes out as the same namespaced string as before, since the quality NBT logic and config lookups probably key on it. A second test should drink the same potion twice with a quality roll in the stacking range and check that amplifier and duration are combined and capped exactly as now. That includes the case where the amplifier is at ampCap and only duration is extended within durCap. A blacklisted effect should still refuse to stack.